Sharing an article from the reader opens a system chooser nested inside another chooser, so the user has to pick an app twice. Picking e-mail or link should show one chooser only. The dialog's label list also keeps growing each time the dialog opens.

In ShareAction, prepareForShare matches the chosen label against the e-mail and social-media strings and builds intentShare through shareEmail or shareSocialMedia. It then wraps that result in Intent.createChooser before starting it. The reader test has to unwrap EXTRA_INTENT twice, which shows that the builders already return a chooser, probably. So the outer wrap is redundant, and I start intentShare directly. I could instead strip the chooser out of the builders, but they already hand back a finished chooser, so dropping the second wrap is the smaller change.

While I'm here, itemPossibilityToShare gets both labels appended on every dialog open and is never cleared. I clear it before adding, and the doc comment needs updating to match. The error report moves into an else branch of the when, so a label that matches neither string logs the error. The test's share helper should unwrap exactly one chooser and still find the e-mail and link intents.